The view lookups across the login SDK views, fragments and the sample activity still cast every findViewById result explicitly, which the IDE and lint flag as redundant casts. I want these warnings gone and the binding code shorter, with no change in behaviour.

In NetworkErrorView's constructor, the inflated layout is searched for bkImage, infoText and checkButton, and each result is cast to ImageView, TextView or Button. Since API 26, View, Activity and Dialog declare findViewById as generic and return the type being assigned to. So these casts add nothing and only produce redundant-cast warnings. Presumably the project compiles against that level or newer; I should confirm that, because an older compile SDK would break the build without the casts. The fix is to delete the casts and let inference pick the field's type. The same applies to NavigationBarView, BaseWebView, the fragments, MainActivity and AndroidBug5497Workaround.

Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. Inference only works when the result goes straight into a typed variable or field, and every site here does that. The explicit cast on the inflate result in BaseWebView has to stay, because inflate is not generic. No new tests are needed. A clean build plus the existing screens still binding their views is enough to check it.